In the body scan breakdown, a fat, muscle or protein value that falls between the last two steps of its scale gets index 0. That puts it at the wrong end of the bar, as if it were at the opposite extreme. Such values should land in the last block, which is next to where they actually sit, so the displayed blocks reflect the measurement.

The fat spectrum loop walks the steps from left to right, with values falling along the way. The first step matches only above its threshold, the middle steps at or above theirs, and the last only below its own. A value below the second-to-last step but not below the last one matches nothing, so `fat_massBlockIndex` keeps its default of 0. `getMuscleProteinBlockIndex` has the same gap in rising order and falls through to `return 0`. The other block-index method ending in `return 0` probably has the same fall-through. In every case the unmatched region sits beside the final step, so 0 is the farthest possible answer. The fallback should be the last index instead.

I could widen the comparison on the last step, but that would change which values count as being past the scale. So I keep the comparisons and change only the fallthrough. The fat loop sets `fat_massBlockIndex = b.length - 1` after it finishes. The muscle helper returns `blocks.length - 1`. The other method returns `BLOCKS_MAX_INDEX - 1`, which I take to be its last index; that still needs confirming. The comments describing "stays 0 if nothing matches" must also be updated. Tests should pin a value just inside the gap to the last index, and check that values beyond either end keep their current indices.